The photo use-case factories, starting with GetPhotosPagingProgress_Factory, implement and accept an unclear interface named ef.a_2 instead of the standard javax.inject.Provider. Other injection code expects the standard Provider type, so these factories should implement it and take Provider arguments, with no change in how they behave.

GetPhotosPagingProgress_Factory implements a_2<GetPhotosPagingProgress> and holds an a_2<PhotosPageableStore>. That type comes in through the constructor and through the static create method. Its get calls the store provider's get when it runs, and create returns a fresh factory on every call. The name a_2 is unclear, and it keeps the factory from fitting code that expects javax.inject.Provider. The obvious fix is to import javax.inject.Provider and use it in all four places, leaving the behaviour alone. I won't add an adapter between a_2 and Provider, because that would be one more layer for no gain.

The sibling factories need the same swap: UpdateSinglePhoto, GetPhotosPagingEvent, ResetListPhotos, SetPhotosToPersistence, GetListPhotos, and UpdateListPhotos with its eight dependencies. Callers that build these factories with a_2 instances still need a look, and a_2 may live on elsewhere. A test should check that create returns a distinct factory each call, and that get pulls the store through the supplied Provider.